Nothing in the tests checks that the notice order detail screen survives being built again, as happens after a device rotation. A user who rotates while viewing a notice order should still see its details, fault record and plan overview. Add test coverage for that rebuilt screen so a loss of state after a rotation shows up as a failure.

Today the approval tests reach the notice order detail screen from a pending work order: they tap notice_informations in the PendingInfoFragment and start NoticeOrderDetailActivity from the intent it fires. They check what that first instance shows, but never recreate the activity. So if the screen loses its order data or tab content when it is rebuilt, nothing would catch it. I want a test, labelled J67 to match the others, that opens the screen the same way and waits for the fault text "机封磨损导致泄漏". It then calls recreate() on the ActivityController and lets the looper go idle. After that it takes the new instance from the controller and waits for the same text again.

Seeing the text is not enough, because the tabs could be built but empty. So the test also taps the "故障记录" tab and an item reading "轴套", then the "计划概览" tab and the plan time formatted by TimeUtil.processTime2. This pins down that both tab fragments come back with their data. I take the new activity from the controller after the rebuild, not the old reference, since the old one is destroyed. No other file needs to change.